The mail label editing presenter declares its injected dependencies and posts its delete event through classes with opaque short names: `l3.c_2`, `o3.e`, and `o3.g_2.a().d(...)`. It is hard to tell what is injected or how the event is sent. The presenter should use the framework's readable image loader, app manager and event bus types. This should match the other presenters being cleaned up alongside it, and behaviour should not change.

In `MailLabelEditPresenter`, `imageLoader` is typed as `l3.c_2` and `appManager` as `o3.e`. After a label is removed from `labelAdapter`, the presenter calls `o3.g_2.a().d(RefreshMailLabelDeleteEvent(tag))`. The purpose of these names is unclear from the code alone. The other presenters in this cleanup mostly use the arms framework names for them: `ImageLoader`, `AppManager`, and `EventBusManager.getInstance().post(...)`. I'll use the same names here so injection and event posting read plainly and match the rest. I'll use normal imports, not the alias imports one presenter uses to keep the short names. Aliases would keep `c_2`, `e` and `g_2` in the body and keep it unreadable.

The Dagger bindings for `ImageLoader` and `AppManager` need a check to confirm those are the types already bound. Otherwise injection breaks at build time. The event must still be posted after `removeAt(position)`, and the same `tag` object must be sent. A test should confirm that deleting a label removes it from the adapter and that one `RefreshMailLabelDeleteEvent` with that tag reaches subscribers.